The fragment base class BaseKSFragment ties its Rx lifecycle binding to local packages named lifecycle and lifecycleandroid, with helper classes LifecycleBindHelper and LifecycleUntilEventHelper. Other framework classes, such as the activity base, use yet another set of packages. These should all share the standard RxLifecycle 3 library under com.trello.rxlifecycle3, which the code already uses for its event types. The public bindToLifecycle and bindUntilEvent methods must behave as before. Callers should get the standard LifecycleTransformer, and no duplicate lifecycle packages should have to be kept in sync.

Today BaseKSFragment implements LifecycleProvider taken from a local lifecycle package. bindToLifecycle returns LifecycleBindHelper.bindFragment(lifecycleSubject) and bindUntilEvent returns LifecycleUntilEventHelper.bindUntilEvent(lifecycleSubject, fragmentEvent), each behind a PatchProxy check. The FragmentEvent type appears to come from the trello library already, so the transformer and provider types are probably out of step with the event type. The activity base class has the same problem with its own rxlifecycle and rxlifecycleandroid packages.

The simplest fix is to use the library types directly. I switch the imports to com.trello.rxlifecycle3.LifecycleProvider, LifecycleTransformer and RxLifecycle, plus com.trello.rxlifecycle3.android.RxLifecycleAndroid. Then I call RxLifecycleAndroid.bindFragment and RxLifecycle.bindUntilEvent. These appear to be the same operations the local helpers exposed, so the two methods keep their signatures and the PatchProxy branches stay as they are. I choose the library over keeping a thin local wrapper because the other base class is moving to the same imports, and one set of types avoids incompatible LifecycleTransformer instances passing between fragments and activities.

Other code needs checking too. Any remaining imports of lifecycle, lifecycleandroid, rxlifecycle or rxlifecycleandroid elsewhere should be found, along with callers that cast to the old transformer type. The local packages can probably be deleted once nothing references them. A test should confirm that bindToLifecycle completes a stream at the matching teardown event and that bindUntilEvent with a given FragmentEvent ends the stream exactly when that event is emitted on lifecycleSubject.